When the growth diary dialog opens without data, or with some counts missing, the core word count, open word count and exceed percentage fields show the literal text "null" (for example "null%"). These fields should stay blank instead, so users never see raw placeholder text.

In NaelGrowthDiaryDialog the binding code reads data?.coreWordCount.toString() and data?.openWordCount.toString(). Kotlin's toString on a nullable receiver returns the string "null" when data or the field is null, so the TextViews show it. The exceed field uses string interpolation around data?.exceedPercent, which gives "null%" in the same case. The progress bar already falls back to 0f with an elvis operator, so only these three texts need fixing.

I'll use safe-call toString with an elvis fallback to an empty string. For the percentage I'll build the text inside let, so the "%" suffix only appears when a value exists. I'm not defaulting to "0" the way progress does, because a missing count is not the same as zero words. Zero values must still show "0" and "0%". The avatar, content and progress label lines already take nullable values directly and stay as they are. A test should bind null data, and data with each field null. It should check that the three TextViews are empty and never contain "null", and that real values, zero included, render as before.